On the identity verification screen, if fetching identity info returns nothing, the request never finishes. This affects the basic verify button, the reverify flow and the screen's initial load. The loading dialog can stay up indefinitely and the user gets no feedback, so the screen looks frozen. When identity info is unavailable, each of these flows should fail like any other request. The loading state should end and the user should see the usual error handling instead of a hang.

In IdentityActivity there are three places that build a Single<IdentityInfo> with Single.create. Each one calls AppUtils.dataManager.fetchIdentityInfo() and passes the result to emitSuccessIfActive through a safe-call let. If fetchIdentityInfo returns null, the let block is skipped and the emitter never gets a success or an error. A Single that never signals leaves the subscriber waiting. The loading dialog set up by attachLoading, or by showWithTask during the first load, probably never closes. The handlers never run: IdentityInfoHandler, ReverifyHandler and the one for the initial load, along with ErrorHandler and AdvErrorHandler.

The fix is to make the null case terminate the Single with an error. Then the existing error handlers and loading teardown run as they already do for other failures. The file already imports emitSuccessIfActive. The matching emitErrorIfActive in app.util is the natural counterpart, and it keeps the guard against emitting to a disposed emitter. I'll add an elvis branch that emits an IllegalStateException with a short message. Emitting a default IdentityInfo would hide the failure, and changing fetchIdentityInfo to throw would affect other callers. In the initial-load block, the kycQuotas and withdrawQuota fetches run before the identity fetch and keep their current behaviour. Only the missing-identity case changes.

A test should stub fetchIdentityInfo to return null and check that each of the three Singles terminates with an IllegalStateException rather than staying pending. It should also check that a non-null result is still delivered as a success. It's worth confirming what ErrorHandler and AdvErrorHandler show for a generic IllegalStateException, so the user gets a sensible message.